The download progress code in DownloadService is clumsy. It computes the same percentage twice and builds the "NN%" notification text through a verbose StringBuilder chain. The wanted result is code that is easier to read and still shows exactly the same progress values.

Right now each chunk read computes total * 100L / totalSize into progress. The notification text is then built with new StringBuilder(String.valueOf(progress)).append("%"). Then the whole division is repeated for the "progress" entry in the result Bundle. The two results always match, so the repeat only adds noise. I'll reuse progress for the Bundle, use plain concatenation progress + "%" for the text, and drop the redundant parentheses.

Behaviour should not change. The arithmetic stays in long before the int cast. The existing comments already note two failure cases: a zero totalSize throws ArithmeticException, and a missing receiver extra throws on the first chunk read. Both stay as they are. Concatenation gives the same string as the builder, so a test only needs to confirm that the notification text and the Bundle value still agree, for example 20 and "20%" for 40960 bytes of 204800. The same cleanup is going on in other classes, so I'm not fixing those failure cases here.